The product list screen no longer builds against the shared title-bar and empty/error-state layouts. Those includes now expose their views under different IDs, and other screens already use the new ones. This screen still reaches for the old binding fields for the title text, the back button, and the empty/error container with its image, message and retry button. The screen needs to compile again and behave as before. That means the package title in the header, back closing the page, and the empty and failed states showing their image, text and retry.

In `initViews`, ProductListActivity sets `packageTitle` on `binding.appTitle.navigationTitle` and wires `navigationBackButton` to `finish()`. The state switch toggles `binding.defaultView.defaultLayout` against `recyclerPromotion`. For state 1 it shows the no-data image and "空空如也~~" with the retry hidden. For state 2 it shows the failed image, "...加载失败..." and a visible `defaultRetryButton`, whose click opens the "数据加载中..." loading dialog. The other screens being brought in line now use `titleText`, `backButton` and `rightText` on the title include. On the default view they use `rootLayout`, `resultImage`, `resultText` and `reloadButton`. So the generated binding classes probably no longer have the fields this activity names, and the build fails here.

The fix is a rename of the accessors only. The title and back button map to `titleText` and `backButton`. The container, image, text and retry map to `rootLayout`, `resultImage`, `resultText` and `reloadButton`. Texts, drawables, visibility logic and the retry listener body stay as they are. I could instead rename the IDs in the shared layouts back to the old names. But other screens such as MineVideoRecordActivity and ClientTradedFragment are already moving to the new names, so pointing this activity at them keeps the includes consistent.

`binding.appTitle.navigationDivider` is still used in states 0 and 2. Other screens don't use it, so I still need to check that the title layout keeps a view with that ID. If it was renamed too, this file needs one more change. The `appTitle` and `defaultView` include IDs in this screen's own layout look unchanged, so those stay. A check should confirm the module compiles and the header shows `packageTitle`. It should also confirm each state shows the right container, image and text, the reload button appears only on failure, and tapping it starts the reload.